The module page error dialog still passes a raw numeric resource ID, 2131165272, for its close button, while its icon, title and retry button already use named R constants. The ID should refer to a named string resource, so that editing or regenerating the resources cannot silently point the button at the wrong text.

In ModulePageErrorDialog.run the AlertDialog gets its icon, title and positive button from R.drawable.global_error, R.string.global_error and R.string.global_retry. The negative button, though, receives the literal 2131165272. A literal like that is fixed at whatever the generated R class assigned at one point in time, so any reordering of the resources breaks it without a compile error. Across the project I am replacing these literals with symbolic names, for example close, cancel, ok and choose_file in the related dialogs.

2131165272 does not match the R.string.close value, 2131165225, used elsewhere. So I give it its own name, R.string.module_error_close, and do not fold it into close. That means the strings resource needs an entry with exactly that name, holding the text this button shows today. The message can still be null when the exception has none, and that behaviour stays as it is. A check should confirm the close button label stays the same and that ModulePageErrorCloseListener still fires when it is pressed.